The function classes that wrap event-database work hold their TransportContext in a field called "converter" and call into DatabaseFunctions through numbered access$ methods. Neither name says what the value or the call is. Readers have to trace every call to learn what happens. The field and the delegate calls should say plainly what they are, with behaviour unchanged.

OwnedConverterFunction stores its owner DatabaseFunctions and a TransportContext. When apply gets a SQLiteDatabase, it forwards all three to DatabaseFunctions.access$3500. That method runs the events-by-backend-name query for the context and maps the cursor through KeyedCursorMapper. So the field is a transport context, not a converter, and the target loads that context's events. I am renaming the field, the constructor parameter and the create parameter to context. The call goes to the target under its new name, loadEvents, and the class comment is updated to match.

This is purely a naming change. Argument order and types stay as they are, and the SQL behind the target is untouched. The class name OwnedConverterFunction stays as well, because other code probably refers to it and renaming it would widen the change. The same rename runs through IdRowMapper, ValidatingDbFunction, KeyedCursorMapper and SingletonDbFunction, and the access$ methods in DatabaseFunctions get descriptive names. Every caller of those methods needs a look so nothing still points at an old name. There is no new behaviour to test. A compile check, plus the existing tests that load events per context and return them oldest first, should still pass.